Several test classes each keep their own private copies of the "start a screen" and "tap a view" helpers. The copies have drifted: one waits two seconds before a tap and the others wait 1.1 seconds. The tests should share a single definition so they simulate a user's tap the same way.

In OrdersTest there are two private helpers. `start` builds the activity with Robolectric, calls `AppHost.settle()` and returns the activity. `tap` advances the clock 1100 ms to get past the app's double-tap guard, clicks the view, then settles. MineMoneyTest has the same pair. CoinsTest has only a `tap`, and it advances two seconds. Because these copies are maintained separately, they already disagree, and any change to the guard would have to be made in every file.

AppHost already owns `settle` and `advance`, so I'm putting public static `start` and `tap` there and static-importing them into each test. A shared base class would force inheritance for something that is only utility code. OrdersTest then no longer uses `Activity` directly, so that import goes. Its `Duration`, `Robolectric` and `View` imports probably still need checking for other uses. CoinsTest moves to the 1100 ms step, which is still past a one-second guard. Running the existing suites should confirm that each tap still gets through the guard.